Several small problems in the clip editing and sharing dialog need fixing. A failed Facebook link share is attributed to the My Clips screen in analytics, when the user is actually on the edit clip screen. The OK-clicked event reports the clip's stored name rather than the name the user finally chose. A pending back press goes to the wrong dialog. After the view is recreated, the player state is lost. The share-link presenter is never released when the view is torn down. Analytics should be accurate and the dialog should behave correctly across recreation.

I am looking at five separate defects. In `showClipLinkError`, when `sharingFlow == 10`, `ClipShareFacebookFailedEvent` is sent with `Screen.MY_CLIPS`. This dialog is where the clip is edited, so the screen should be `Screen.EDIT_CLIP`. In the OK handler, `DortaTiaOkClickedEvent` gets `personalClip.name`, and its renamed flag is `originName != personalClip.name`. At that point the clip object probably does not yet hold the new name. So both the name argument and that comparison should use `finalName`.

In `consumePendingBack`, the deferred back press goes to `errorDialog?.onBackPressed()`. That does nothing when no error dialog is showing, and it is the wrong target anyway. The back press should reach this fragment's own `dialog`.

In the view setup, a new `DortaTiaPlayerState(controls)` is created every time, which throws away any existing `playerState`. I want to reuse `playerState` when it is non-null and only construct a new one otherwise. A reused state was not tied to the new controls by its constructor, so I also have to assign `controls.playerState = state` explicitly. That assignment is harmless for a freshly built state, and it saves branching. The binder then gets the same state object in both cases.

In the teardown path, where `alertDialog` is cleared and `softKeyBoardTracker` is released, `shareLinkPresenter` is left alive. It can then call back into a dead view. I will call `destroy()` on it and null it out there.

Tests should check four things. The failure event carries `EDIT_CLIP`. The OK event reports the edited name and sets the changed flag correctly. The pending back press reaches `dialog`. After recreation, the same `playerState` instance is bound to the new controls.